When a category has no saved channel order, the live page's channel list still includes channels the user has hidden in channel management. Hidden channels should be left out whether or not an order is configured, so that hiding behaves consistently.

In the sort method of ChannelRepository, I look up the saved order for the first model's item id with cacheStore.getChannelOrder. Only when that order is non-null does the rest of the method run. When it is null, the method falls through to whatever it returns for the unordered case, which probably passes hidden channels straight back. Now that channel management lets users hide channels, that path breaks the feature for any category they never reordered.

The smallest fix is an early return when the order is null. It streams channelModels through ChannelRepository::isChannelShown and blocks on toList, which matches the Rx style the class already uses. I will leave the existing non-null branch alone. I still need to check that it also applies isChannelShown rather than assuming it does. The now-redundant null check can stay for now. A test should load a category with no order, hide one channel, and assert that the sorted result omits it and keeps the rest in their original order.